The direct-messaging API calls build their request URLs by formatting numeric ids and paging values with the device's default locale. On phones set to a language that uses its own digits, such as Arabic or Persian, a group id like 42 may come out in non-ASCII digits, so the URL no longer matches any server route and the request fails. Please make these URLs come out identical, with plain ASCII digits, whatever language the user's phone is set to. Group details, search, conversations, messages, deletion and member changes all need to keep working for those users.

Every endpoint method in DirectMessagingApiService builds its URL with String.format, concatenating the root URL from CollPollApplication in front of a pattern that holds %d and %s placeholders. The formatted string goes straight into the request along with the Auth-Token header. These methods include getGroupDetails, getUserResults, getUserConversations, the two message fetchers, setMessagesAsSeen, deleteGroup, the entity-group listing, updateGroupMembers, deleteMember and the message-deletion call. None of these calls passes a Locale, so the formatter uses the JVM default, which on Android follows the user's language setting.

This is the cause. %d renders integers with the digits of the current locale. For locales whose number system is not Latin, groupId 42 can become a string of Arabic-Indic digits. The server then gets a path like groups/<non-ASCII digits>/details or a query like start=<non-ASCII digits>, and those do not parse as the expected numbers. The failure depends only on the device's language, which is why it would show up only for some users. The %s placeholders carry key, lastMessageTimeStamp and entity. String conversion does not localize those, so they are not the problem, but all of them live in the same format calls.

I could rewrite each URL with plain concatenation, Integer.toString, or a URI builder. That would also get rid of the quirk the comments point out: the root URL becomes part of the format pattern and must not contain a '%'. Those rewrites touch the structure of every method and change behaviour I don't need to change here, though. The smallest fix that fully covers the digit problem is to pass a fixed locale as the first argument to each String.format call. Everything else about the output stays the same for ASCII-digit locales. I'll use Locale.US because it is the conventional choice for machine-readable output and matches the usual lint advice. Locale.ROOT would work just as well for digits. That means adding the java.util.Locale import and adding the argument to every format call in the class, the multi-line ones included.

As for edge cases, the fixed locale does not change how %s renders strings, so the search key and the timestamp are still inserted exactly as given. The timestamp comment already warns that its format must match what the server expects. That concern belongs to whoever produces the timestamp string, and this fix does not address it. A null Integer for groupId still formats the way it did before. The root-URL-contains-'%' caveat also remains, since the pattern is still built by concatenation. With %d and no flags there is no grouping separator, so the only visible difference is the digit characters themselves.

Beyond this class, there are probably other String.format calls in the project that build URLs or other server-facing strings without a locale. Those still need a look, but this task is scoped to the direct-messaging endpoints.

A test should set the default locale to one with native digits, such as Arabic or Persian, then build a few representative URLs. Group details for id 42, the paged conversations URL, deleteMember with group 4 and member 11, and the entity-groups query are good candidates. The test should assert that they match the documented examples exactly, ASCII digits included, and restore the default locale afterwards. A second check under Locale.US should confirm the output is unchanged for users already on Latin digits.